The packet reader and the nearby Novacom stream and device code are full of unexplained magic numbers. These include the 16-byte header length, the packet magic value -557122643, the OOB packet type 2, the stdin/stdout/stderr file numbers, the return-code message type, the socket-read error code -2 and the controller port 6968. A reader can't tell what each value means, and the same value is repeated in several places that could drift apart. The literals should be replaced with named protocol values so the code explains itself, with no change in behaviour.

Today readPacket reads the header with readArray(packetHeader.getHeader(), 16) and treats any count other than 16 as end of stream. It rejects a header whose getMagic() is not -557122643, and it queues a packet as OOB when the type is case 2. The read loop keeps reading while rc == 2 or packetIndex has reached the packet size. readArray also copies size into a local _size for no reason and uses it in the loop and in the out-of-bounds message.

I want each literal to have a name that lives next to the thing it describes. The header length and magic belong on PacketHeader, as PACKET_HEADER_BYTES and PACKET_MAGIC. The OOB type matches what the writer emits, so PacketWriter.PACKET_OOB should hold it, and the case label and the loop condition both refer to that one constant. It has to be a compile-time constant for the switch to accept it. I'll drop _size and use size directly, since nothing reassigns it. In the other files, -2 becomes Novacom.ERROR_SOCKET_READ, 6968 becomes Novacom.DEFAULT_PORT, and the file numbers and return message type become constants on OOBPacket. The socket stream still closes fileno 0 and then 1 and 2 as before.

The values themselves must not change. That means 16, -557122643, 2, 0/1/2, -2 and 6968 stay exactly as they are. A test should feed a well-formed packet, a short header and a bad-magic header through PacketReader. It should check that the short header still gives -1, the bad magic still throws, and OOB packets are still skipped in the data stream.